When a device application form's approval flow ends, the device is not released. It still shows as under renovation after approval, and it keeps its flag after a rejection. The record also gets an in-progress status instead of the real outcome. Each ending (passed, rejected, revoked, terminated) should record its own final state and clear the device's status, so the ledger shows devices correctly.

In DeviceApplicationFormServiceImpl, the end-of-flow branch gathers the device ids from the form's updates. It then calls updateDeviceStatus with a hard-coded 1, whatever the outcome. That is the same value used while a flow is running, so the device is probably never taken out of its in-progress state. The update record also says nothing about how the flow ended. Rather than add a second call or branch on status later, I will map the application status to a DeviceStatusEnum key once and pass that value: YTG becomes OVER, BTG becomes NOPASS, YCX becomes REVOKE, and anything else that ends the flow (YZZ) becomes CLOSE. I still need to check that updateDeviceStatus treats these keys as clearing the device's type bit.

In ApplicationFormTest, the passed case should assert that bit 4 of the device's bits is cleared. The rejected case needs to keep the device id so it can check bit 3 both ways: set after applying and cleared after the rejection. For update records, I will not count rows with status 3. The assertion becomes "every record for this relation other than status 1 has status 3". Start records may exist, but nothing may be written with another end status.